Across the app, the video list bindings and item view models carry a clutter of "netCineVar" and "netCineFun" prefixes on fields, methods and entity getters. This makes the code hard to read and search. We want plain names, such as entity, itemClick and bind, with behaviour unchanged.

Right now ItemVideoMoreListBinding overrides netCineFunbind. It passes the root view, vm.netCineVarentity, a null, the entity's douban score, the collection title, the audio language tag and vm.netCineFunitemClick to netCineFunbindTile. The prefix has no meaning. It also shows up in the item view models (netCineVarentity, netCineVarscore, netCineVarsetNum, netCineFunitemClick) and on the entity getters such as getNetCineVarVod_douban_score. Because the names cut across files, this binding can't be renamed by itself. The base ViewModelBinding has to declare bind, bindTile has to exist under that name, and the item view models and entity getters have to move in the same pass. Otherwise the override and the accessors stop compiling.

I'll keep the call shape exactly as it is: the same argument order and the same null, and getAudio_language_tag stays as it already is. Only the names change. Any data-binding layouts or XML that refer to the old field names probably need updating too, so I'll grep for them. This is a rename, so a test should check that the more-list tile still shows the score, the collection title and the language tag, and that a tap still fires the click command.